The discrimination-word hint dialog cannot be closed by back press or an outside tap, and tapping OK does not close it either. It only runs the optional callback, so users get stuck behind the dialog, worst of all when no callback is given. Pressing OK should always close the dialog.

Right now ShieldDiscriminationWordHintDialog calls disableCanceledOnTouchOutside and disableCancel. The click listener on tvOk does nothing except invoke confirmAction if it is set. No path ever dismisses the fragment. When show is called with a null action, OK does literally nothing and the dialog is permanently on screen. Even with an action, closing depends on every caller remembering to dismiss, which they probably don't.

I'll have the OK listener call dismissSafely() first and then invoke confirmAction. Dismissing before the callback keeps the dialog from lingering if the callback navigates or opens another dialog. dismissSafely is presumably the base class helper that tolerates state-loss timing, which makes it a better fit than a plain dismiss. The back and outside-touch blocking stays as it is. I'll update both KDoc comments to say OK closes the dialog and that a null action only closes it. A test should check that tapping OK dismisses the dialog with and without an action, and that the action still runs once.